Several screens and views each declare their own private copy of an `Int.dp` extension that just forwards to `getDp`. One carpool file also has an internal copy. Nobody should have to keep redefining this. The `app.ui.helpers` module should provide a single shared `dp` extension that every caller imports, so dp conversion stays consistent and the duplicates go away.

Right now PickupSuggestionScreen ends with a file-private `Int.dp` getter that calls `getDp(this)`. The same one-liner is repeated in MapPinViewNew, LabelBubbleDrawable and SelectOriginScreen, and the carpool mapping file has an `internal` version. Apart from MapPinViewNew, which also calls `getDp` from DimensionUtils, each copy has to import `getDp` just for that. I'll add one public `val Int.dp` next to the existing `getDp` helpers. I'm not reusing the existing member-style `Int.getDp()`, because call sites already read as `12.dp`. Then each file drops its local copy and imports `app.ui.helpers.dp`.

There are two things to watch. First, Java interop. `Int.getDp()` already carries `@JvmName("getDpOf")`, and a top-level `dp` property would produce a JVM getter `getDp(int)` that clashes with the existing `getDp(dp: Int)`. So the getter needs `@get:JvmName("dpOf")`. Second, removing the internal carpool copy may break other files in that module that relied on it. Those still need a look, and they need the new import. A small test could check that `n.dp` equals `getDp(n)`.